The webview wrapper, AMWebview, no longer compiles against the current module layout. It still imports helpers from old locations: the GLMWebView class, the network, URL and logging utilities, the app-context holder, dark-mode detection and debug helpers. It also calls the Lottie loading animation through single-letter methods that are not part of the library's public API. I want this class brought in line with the rest of the code base that has already moved to the consolidated utility packages. It should build again with its behaviour unchanged: theme-aware background and force-dark handling, the loading spinner, and the cache update on teardown.

Right now AMWebview resolves its collaborators from packages that the surrounding code has moved away from. GLMWebView comes from com.torrator.qingyan.core.widget.webview. NetworkUtils and UrlUtils come from util. AppContextHolder, DarkModeUtils and DebugUtils come from common. Logger comes from log. The other activities and the second AMWebview variant are being pointed at app.util3, app.util, app.logging and com.torrator.qingyan.setting. This class needs the same treatment or it will be the one file that fails to link. The cause is simply that the helpers now live under different names and packages.

The mapping I follow is the one the sibling files use. GLMWebView moves to com.torrator.qingyan.setting. NetworkUtils moves to app.util and UrlUtils to app.util3. AppContextHolder becomes app.util3.AppContext. DarkModeUtils becomes app.util3.ThemeUtils, and the call stays isDarkMode(Context), the same name the other files converge on after dropping isNightMode and isDarkStatusBar. DebugUtils moves to app.util3, and Logger to app.logging. I leave ConfigManager, StatsTracker and WebCacheUtils in common, along with the offline and util imports such as ActivityUtils and DeviceUtils. Nothing I'm working from says those moved, so I won't guess. Whether the moved classes keep identical method signatures, especially for NetworkUtils and UrlUtils, still needs a look in their new homes.

There are three dark-mode call sites: the webview background colour, the setForceDark branch gated between Q and TIRAMISU, and isDarkMode(). Each becomes ThemeUtils.isDarkMode(getContext()), and the surrounding conditions and version bounds stay untouched. The teardown path reads cacheVersion and cacheIdentifier through ConfigManager with the app context. It switches to AppContext.getInstance().getContext() and otherwise keeps the same empty-string guard before WebCacheUtils.updateCache.

The Lottie calls loadingAnimation.z() and loadingAnimation.m() are unclear names that don't match LottieAnimationView's documented API. From context, one runs right after setting repeat mode and repeat count on the "zp_loading.json" animation, so it starts playback. The other runs in hideLoading alongside hiding the progress layout, so it stops playback. I replace them with playAnimation() and cancelAnimation(). The other AMWebview variant already uses cancelAnimation() in hideLoading, which confirms that reading. I keep setRepeatMode(1) and setRepeatCount(-1) as literals rather than swapping in LottieDrawable constants. That would be a separate cleanup, and this class doesn't import LottieDrawable today.

I considered adding thin forwarding shims in the old packages so this file wouldn't need touching. The rest of the change is clearly migrating call sites instead, so keeping the stale packages alive would leave two sources of truth. Direct import updates are the consistent choice.

Verification is mostly a clean compile of this class. Beyond that, a test or manual check should pin down a few things. In dark mode the webview background is black, and in light mode it is white. On API levels from Q up to but not including TIRAMISU, force-dark follows the theme. The loading animation starts when loading begins and stops on hideLoading, with the progress layout gone. On destroy, the cache update fires only when both config values are non-empty.